In the wheel address picker, moving to a city that has no districts leaves the previous city's districts on the district wheel, and the old district stays chosen. The user can end up reporting a district that does not belong to the chosen city. Preselecting a district by id is also unreliable: it can land on the wrong row or none. Such a city should show an empty district wheel with no district chosen. The list-style address dialog should behave the same way.

Today `showDistricts` returns early when `districtPairs` is empty. That leaves `districtItems`, the wheel contents and `selectedDistrict` exactly as they were for the previous city. Preselection has its own problem: `itemsIndex` starts out holding `selectDistrictId` and is later overwritten with the matched row position. Each loop pass compares `aDistPair.id` against `Integer.parseInt(itemsIndex)`. Once a match turns the string into a position, later rows are compared against that position instead of the id, so a district whose id equals the index can steal the match. If nothing matches, the raw id probably gets used as a row position downstream. AddressListDialog has the same pattern in `showCities` and `showDistricts` and needs the same fix.

I'll make the empty case clear `selectedDistrict` and fall through, so `districtItems` becomes an empty list and the wheel empties. I'll compare every row against `selectDistrictId` directly and let `itemsIndex` start empty, so it only ever holds a matched position. With an empty list, `onDistrictSelected` would fail in `districtItems.get(selected)`. It gets an early return when `selected` is not less than the list size, so a city without districts reports nothing. I still need to check how the code after the loop handles an empty `itemsIndex`. Tests should cover three cases: a city with no districts leaves the wheel empty and `selectedDistrict` null; an id that matches no row selects nothing; and an id that equals another row's index still picks the right row.